The two converter screens, the gems calculator and the box predictor, misbehave on some inputs. Typing a lone "." should count as zero and show zero in every result row, but today it probably errors or crashes. Rotating the screen after entering an amount should also keep the conversion working with the restored value. Both screens should handle these cases the same way, because users hit them in everyday use.

The calculator test currently holds a CalculatorActivity field and only drives that screen, so nothing checks that the box predictor, which probably shares the input and spinner logic, behaves the same. The two cases I care about are a lone "." and an activity recreate. A lone dot probably fails number parsing, and the input handler should treat it like an empty value, giving zero, so the gives list reads "Coins=0, Power points=0, Boxes=0, Big boxes=0, Mega boxes=0". After recreate, Android restores the EditText text "160" before the spinner reports its selection. The text watcher may fire while state the spinner sets up is still missing, and then crash. Converting whenever either one arrives, with a guard until both are ready, seems more robust than forcing an order on the restore.

In the test I widen the field to Activity so the existing convert and rows helpers can drive either screen. I loop over both classes, build each with an ActivityController, and enter ".". I then enter "160", recreate, reassign converter to the new instance, and let pending work run with TestSupport.await. The costs list should then read "USD=9.41". This checks both the zero-for-dot rule and the survival of the restored input across rotation. The screen classes also need the matching fixes, which still need a look.